The test classes for the mall and order screens label themselves and their sections with bare job numbers. The class comment of MallTest reads "Jobs 44-47", and the section headers read "job 44: the cart", "job 53: manage addresses" and so on. OrderTest does the same for jobs 48-62. Those numbers mean nothing to anyone reading the tests now. The class comment in MallTest is also out of date, because the class covers address management and mall orders too. The comments should describe what each class and section tests in words, with the job numbers gone.

MallTest's Javadoc says "Jobs 44-47: the cart, buying one goods, checking the cart out, choosing the delivery address". The section comments inside the class are numbered 44, 45, 46, 47, 53, 54 and 48. That order is not sequential, and the class already holds sections beyond the range its header claims, such as managing and adding addresses and the mall-orders row on the me tab. OrderTest has the same pattern: its header says "Jobs 48-52 (mall orders) and 55-62 (...)", and every section is prefixed "job N:". The numbers refer to a numbering that is not explained anywhere in these files. They also already disagree with the code, because MallTest's header stops at 47.

I could fix the header ranges so they list every number, but the numbers would still say nothing to a reader and would drift again as tests move. I would rather delete the numbers and keep the descriptive text that already follows each one. Each section then reads as a plain topic, for example "the cart", "buy now" or "manage addresses". MallTest's class comment keeps its description with "Jobs 44-47:" dropped. OrderTest's becomes a short sentence listing mall orders, rebate orders, free-order cards and the 0元购 page. I will leave the wording of each description alone except for removing the prefix, so nothing new gets asserted about what the tests cover.

Only comments change here. No test method, assertion or import changes, so behaviour stays the same and there is nothing new for a test to check. Running the suite afterwards simply confirms it still compiles and passes. Other test files probably use the same "job N" labelling and still need a look so the cleanup is consistent across the project.